The response type for the "set selected team" call is named SetSelectedTeamResponseResponse, with "Response" doubled. It reads like a typo, it stands out next to siblings such as SetNotifiedResponse and NotificationsResponse, and it shows up in the SDK's public signatures and in the Retrofit service interface. Please give it a normal name that fits the other response types. Behaviour must not change: the request, its headers and how success or failure reaches the callback all stay the same.

Today setSelectedTeam in JalrefenSDK calls service.setSelectedTeam with the authorization value, a fixed "application/json" content type and the request body. It enqueues a Callback typed on SetSelectedTeamResponseResponse and reports onSuccess whenever the response and its parsed body are non-null. That class declares no fields, so its type name is the only thing it carries. That makes a clean rename safe: no serialized field names or JSON mapping depend on it. A simple rename to SetSelectedTeamResponse matches the pattern of SetNotifiedResponse in the same package. I prefer that to keeping the old name with a deprecated alias, because the class is only a type marker and an alias would just keep the typo around.

The class file moves to the new name, and every reference has to follow. That means the import and the Call and Callback generics in JalrefenSDK, the onResponse and onFailure signatures, and the return type and import in NotificationsApiService, where the parameter indentation shifts to line up again. I still need to search the rest of the project, including any samples or consumer code, for other uses of the old name. The success and failure logic stays exactly as it is. A test can mock the service to return a non-null SetSelectedTeamResponse body and check that onSuccess fires, then return a null body or a failure and check that onFailure fires.